The project create-and-edit test seeds team members in an unrealistic way. It writes them straight to the member-list endpoint before the user has even entered the trade tab. The contacts and approval tabs should pick from members who joined the way a team manager actually adds them, to the user's current unit. That way the test exercises the real data path rather than a shortcut.

Right now createAndEditProject posts a whole userList to authc/ctrlUnit/getSignUserList/save before opening the trade tab. That writes the sign-user list directly, bypassing how members really join a team. The list also isn't tied to any particular unit, so the test probably passes even if team membership were broken. I want the two members, 赵商务 and 钱审批, added one at a time through authc/ctrlUnit/userTeam/save, with the id set to the user's team. That mirrors what a manager does.

To get the team id I need the user's info. So I open the trade tab first, then read currentUnitId from authc/user/info under data. I expect the unit to exist once the user is logged in, though that still needs a check. Each member is its own save call, carrying the same name, phone and userId as before. The rest of the flow, opening 项目管理 and tapping next, stays as it is. The pickers may now fill in later, so the shared AppDriver.clickInDialog should wait for its text to show up, rather than tapping at once.